The shared bitmap bundle, App.sharedBitmaps, is typed as an unrelated ads-library class with single-letter fields. Every caller has to cast them to Bitmap and guess which letter is which image. Access should be typed and self-describing so that layout code stays readable and safe to edit.

Right now LevelSelectScreen reads App.sharedBitmaps through a local of type qq, from com.google.android.gms.internal.ads. It casts fields j and k to Bitmap to get the widths of the two bottom corner images. It subtracts those widths from App.screenWidth to get availableWidth. Nothing in the names says what j or k are. The bundle also pulls in an ads-internal import that has nothing to do with the game. The fix is a proper game-side class, SharedBitmaps, with Bitmap fields named for what they hold. Here j and k become cornerLeft and cornerRight. I prefer that to adding local comments or helper getters around qq, because the casts and the foreign dependency would stay.

The letters must map exactly. SceneBase.createBottomLayers places j at the left and k at the screen's right edge, so they are the left and right corners. The other screens, MiscUtils, GameLevel, AdGlobalsHolder and GameController switch over the same way, and SceneBase and MiscUtils drop their qq imports. Whatever assigns App.sharedBitmaps, and the field's declared type, probably still need a look. A test should check that availableWidth still equals screenWidth minus both corner widths.